The click listener for the watch-history list in VideoItemClickListener is hard to read. Its field is called outerFragment, yet it holds a VideoListHolder and not a fragment, and the constructor parameter is called videoListFragment2. The item is also fetched into one local and then copied into a second local for no reason. I want clear, accurate names and no redundant locals, with click behaviour exactly as it is today. Similar listeners and callbacks elsewhere in the feed code are being cleaned up the same way.

Today onItemClick reads the tapped entry from outerFragment.fragment.watchHistoryAdapter at the given position, casts it to VideoListRes.Video, and branches on it. If the item has exactly one video type and that type's id is 10, it sends the tab-switching events. Otherwise it builds an Intent for VideoDetailActivity, puts the item in the "video" extra, and calls VideoDetailActivity.start with the url, title, cover, id and false. The only problem is naming. outerFragment suggests a Fragment, but it is a VideoListHolder, and the real fragment sits one level down at .fragment. The video/item pair is also a pointless copy.

I'll rename the field and the constructor parameter to holder, since that matches its type. I'll also collapse the two locals into a single item. The field is public, so any outside code that reads outerFragment probably needs updating; I still need to check for that. I'm not changing the access path through holder.fragment or the order of the calls, so the id-10 branch and the detail launch behave exactly as before. A test should check two things. A single-type item with id 10 must not start VideoDetailActivity. Any other item must start it with the "video" extra set to the same object.